The web detail screen's message handler is hard to read. Its parameter and locals carry generic names like `paramMessage`, `localObject1`, `localObject2`, `localIntent` and `localIntent2`. These say nothing about what they hold: the incoming message, the pipe-joined share payload, the share intent, the WeChat launch intent. The helper classes around the web view, its JavaScript bridge and the invite-share click listener have the same problem. Anyone changing how shares, clipboard copies or outside links work must first decode what each variable means. I want these classes to use descriptive names, with behaviour left exactly as it is today.

`WebDetailHandler.handleMessage` switches on `msg.what` for a set of negative codes. Each branch does one thing. Code -2 hands `obj` to `shareMingpian`, -3 copies `obj` to the clipboard through `ImageLoader.copyToClipboard`, and -4 parses `obj` as an integer to choose which activity to open. Code -5 splits a pipe-joined string into url, imgurl, title and content and starts `ShareActivity` with those four extras. Code -6 tries to launch WeChat's `LauncherUI` and shows a popup if that throws. Code -8 opens `obj` as a URI with `ACTION_VIEW`. After the switch it always calls `super.handleMessage`.

The logic is fine. The names are the problem. A reader of the -5 branch sees `localObject1` and `localObject2`, and "Object" suggests a type the variables don't have; they are a String and a String array. `localIntent2` in the -6 branch only reads as "the second intent" and hides that it targets WeChat. That makes the handler harder to follow than it needs to be, especially next to the bridge that produces these messages.

My plan is a pure rename. The parameter becomes `msg`, the constructor argument becomes `activity` to match the field, the split result becomes `shareParts`, and the two intents become `shareIntent` and `wechatIntent`. In -5 I also drop the intermediate string and call `split` directly on `String.valueOf(msg.obj)`; that is the same expression with one less name. I considered going further, for example named constants for the message codes or a restructured switch. That would touch every sender of these messages and widen the review for no behavioural gain, so I keep this to naming. The split keeps its `-1` limit and the comment explaining it, because empty trailing parts must still produce four array slots.

Edge cases are about not changing anything by accident. `shareParts` must be indexed 0 through 3 exactly as before. The `-1` limit must stay, or an empty `content` would make index 3 throw. The WeChat branch has to keep its try/catch and popup text unchanged. `super.handleMessage(msg)` must stay after the switch so every code still reaches the base class.

For consistency I apply the same treatment to the code that feeds and sits beside this handler. In `WebDetailJsBridge` the parameters take their meaning: `text` for copy, `imgUrl` for mingpian_share, `url` for openweb, `screen` for rect, `mode` for rectnew, and url/imgUrl/title/content for share, whose join order matches the handler's split order. `WebDetailWebViewClient` gets `view`, `url`, `favicon` and `appName`, and `YaoQingGongShareListener` gets `shareUrl` and `intent`. Other classes in the project probably share the same naming style and can follow later.

Since nothing should change at runtime, a test should pin the observable behaviour. Sending code -5 with a four-part pipe string, including one with an empty last part, should start `ShareActivity` with the matching url, imgurl, title and content extras. Code -8 should produce an `ACTION_VIEW` intent for the given URI. Code -3 should pass the string through to the clipboard helper. A failed WeChat launch should show the popup rather than crash.